When the SDK's login callback reports failure, SingleSdk still tells the game "100 Login Success". The game can therefore treat a failed login as a successful one. Failures should be reported with the SDK's own result code and the message "login failed". Only real successes should produce 100.

In SingleSdk, the login result callback checks isSuccess only to dismiss policyDialog. After that block it calls SingleSdk.this.onResult(100, "Login Success") every time, and a comment even admits it reports 100 when isSuccess is false. The fix is to move the success report inside the success branch and add an else branch that forwards the callback's own result code with "login failed". I prefer this over mapping every failure to one fixed error code, because passing the code through keeps whatever the SDK reports. Dismissing the dialog stays success-only, as it is now.

In SingleSdkTest, I keep the existing listener sequence and add a call to onResult(false, 2002, null) after the success call. The expected results list then gains "2002 login failed" after "100 Login Success". That pins down both things: a false result no longer reports success, and the original code passes through unchanged.